In the multi-view screen, a camera the hub lists that cannot actually be reached (its UID is refused on connect) gives the user no clear status in its slot. Its slot's status bar should read the camera's name followed by the "unknown device" connection status, so users can tell why that view stays empty.

The multi-view tests build a hub with sub-camera lists through hubLists and open the activity, but none of them checks what a slot shows when the connection to one listed camera is refused. I want that case pinned down: the second slot's camera, listed as "NOSUCHCAMERA" with the name "Back", should end up with status_bar2 reading "Back", two spaces, then the string behind R.string.connstus_unknown_device. The first slot keeps a valid camera, but the test checks only status_bar2, not what the first slot shows. Whether the activity already maps that refusal to this string, or whether the connect callback path needs a change, still needs a look.

The test opens the activity and waits with LiveViewActivityTest.settle(1500) so the refused connection can report back before the check. It compares the exact status text, so the name prefix and the double space matter. The related hub test, which checks that a hub with no sub-devices shows a nodeCount of zero, covers the empty-list edge case on the main screen.